When the countdown on this screen is paused and then resumed, the end of the countdown no longer matches the user's settings. Users who have turned off the whistle or the spoken announcement still hear the exercise name read aloud, and the whistle never plays after a resume, even when it is enabled. Also, pausing and resuming quickly can leave an extra timer running, so the next screen may open twice or the finish may fire early. A resumed countdown should end exactly like an uninterrupted one, once, and follow the sound preferences.

The screen starts an anonymous CountDownTimer that ticks every 100 ms. Pausing sets isPaused, and the timer only cancels itself on its next tick. The resume click handler then starts a second anonymous timer from timeRemaining. Neither timer is kept in a field, so the handler cannot stop the old one. If the user resumes within that 100 ms window, the old timer never sees the flag. Two timers then run, and both can reach onFinish, each starting M10 and calling finishAffinity. Repeated pause and resume can stack more of them. The resumed timer's onFinish also always calls ttsManager.initQueue with ejercicioName and never plays the whistle. It ignores the "pito" and "voz" preferences.

I'll keep the running timer in one countDownTimer field. The first timer is assigned to it, and the resume handler calls cancel() on it before assigning and starting the new one. Calling cancel() on a timer that already cancelled itself from a paused tick should do no harm. I considered relying on the flag-and-tick check alone, but that check is exactly what allows the overlap. With this approach only one timer is ever live.

For the sounds, the resumed onFinish will play SoundPool.playWhistle when "pito" is true and queue the speech only when "voz" is true, both defaulting to true. The first timer's onFinish probably gates these the same way. I still need to check it, so the two paths don't drift apart. It may also be worth cancelling the field when the activity is destroyed, but that is outside this task. Tests should pin down that a fast pause and resume opens M10 only once, and that with either preference off nothing plays after a resume.